When a viewer in a live stream runs out of diamonds, the "Not Enough Diamonds" dialog's Recharge button should open the diamond-package screen. There the viewer can pay through Razorpay and get the diamonds credited, and then go back to gifting. Without this, the recharge path does not lead to a working purchase.

Today, tapping Recharge in the dialog inside AudianceLiveActivity starts WalletListActivity. The project is moving diamond purchases to a new WalletActivity. It lists the diamond packages from resources, implements PaymentResultListener for Razorpay, and on success calls the rechargewallet endpoint. After that it opens PaymentSuccessfully with the payment ID. So the recharge entry point from the live screen has to go to WalletActivity, because that activity receives the Razorpay callback and credits the wallet.

The edit here is small. I swap the import and the class in the Intent inside the positive button's onClick, and leave the cancel branch alone. Other places that still reference WalletListActivity need a look, and so does whether that class stays at all. WalletActivity also has to be registered in the manifest, which probably happens elsewhere. To check it, tap Recharge with too few diamonds and confirm WalletActivity opens with its package list.